The site detail screen's toolbar should show a station's key as its subtitle, but only the station icon appears. Both should show: the key as the subtitle and the station icon alongside it, so users can see which station they are looking at.

When the site cursor loads, the activity sets the toolbar title from "_name" and the subtitle from "_skey". Then it calls setToolbarSubtitle a second time with the value from IxrarioProvider.getStationIcon for the "_model" column. The second call overwrites the key, so the toolbar ends up showing only the icon in the subtitle slot. The comment on that line even says this. The fix is to send the icon to the toolbar's logo slot with setToolbarLogo and keep the "_skey" subtitle as it is. I could have put the key and icon together in one subtitle string, but an icon belongs in the logo slot. I still need to check whether setToolbarLogo exists on SyncStatusActivity, or add it there, and confirm it takes whatever getStationIcon returns. A test should load a site row and check that the subtitle equals the "_skey" value and the logo matches the model's icon.